For child accounts, the chat button at the right of the requests tab toolbar shows up whenever the chat preference is enabled, even though child accounts are supposed to have it hidden. It should stay hidden for child accounts no matter what the chat preference says.

Today handleViewsForBuildFlavor sets ibToolbarRight to INVISIBLE for child accounts. Its comment says setChatIconEnable runs afterwards and lets the chat preference decide the final visibility. In setChatIconEnable, getIsChatEnablePreference alone chooses between VISIBLE and INVISIBLE. So for a child account with chat enabled, the button is hidden first and then made visible again. The later call wins and overrides the child-account rule.

One fix would be to reorder the calls so the child check runs last. But setChatIconEnable can probably be called again on its own, for example after the preference changes, and a reorder would not cover that. So I put the child-account condition inside setChatIconEnable itself. The button then becomes VISIBLE only when chat is enabled and the account is not a child account. I also update the comment in handleViewsForBuildFlavor to match. A test should cover a child account with chat enabled and expect INVISIBLE, and a non-child account where visibility still follows the preference.